Call sites across the project use a set of StringUtils names that the class does not provide, so those callers do not compile. Examples are addBrandEntry, appendAll, newBuilder, inflate, trimmedLength, parseCheckedTime and formatFileSize. The work behind them already exists in StringUtils, or in a file utility class, under different names. The callers should build and behave exactly as the existing helpers do, without having to edit every call site. This matters because the unresolved names block the build for all the screens and forms that use them.

StringUtils already holds the helpers that do the work: appendBuilderToList, appendAndAddToList, appendThreeStrings, appendFourStrings, appendTwoStrings, appendObjectAndString, appendLongAndText, newBuilderFrom, inflateLayout, trimmedEditTextLength, parseDateFromStrings and isValidNumber. The callers, though, use their own names for them. Often two different names map to one helper, as with appendValue and appendNumber, or newBuilder and startBuilder. None of these caller names exist, so every such call fails to resolve.

I could rename each call site to the helper's real name. That touches many files and brings no benefit. Instead I am adding thin public static methods to StringUtils under the names the callers use, each handing straight to the matching helper. A short comment will explain why the extra names exist.

A few of these are not pure forwards. The entry adders build ShortNameRef or ShortNameLabel directly into the list, and they take a raw List rather than the ArrayList the other list helpers use. formatFileSize delegates to app.util.FileUtils. I still need to confirm that FileUtils class and method exist under that package. The ImageLoader import elsewhere is also moving to app.util, so that package is clearly the home for these utilities. toBoolean forwarding to isValidNumber is an unclear pairing. I am keeping it because it preserves what the helper returns, but it deserves a look. The two appendAll overloads differ in arity (four versus five parameters), so they do not clash. The imports for View, ViewGroup, EditText, Date, List, ArrayList and ItemAnswerColumn need checking, as do the two entry classes.

A test should pin down that each new name gives the same result as the helper behind it. The paired names are the main case: appendAndBuild and concatWithSeparator should return identical strings for the same input. Both appendAll overloads should append every argument in order. The entry adders should add exactly one element of the expected type carrying the given id and text. formatFileSize should match FileUtils for a few sizes.